In the semantics cases of ProcessTextQueryFunction, the array read from v_2.a is typed as cb.e_2[], a type whose meaning is unclear, so readers cannot tell it holds property references. It should use the standard Kotlin property type, consistent with the other places that read v_2.a.

Cases 26 and 27 cast obj to SemanticsPropertyReceiver, read v_2.a into a local that is never used, and set t_2.h to Unit.INSTANCE. Only the key's presence matters. The sole issue is the declared type of that local, cb.e_2[], and the matching import. ListItemSelector reads the same b4.v_2.a and is moving to kotlin.reflect.KProperty[], so this file should follow. I'll swap the import for kotlin.reflect.KProperty and retype both locals. Behavior does not change. I still need to confirm that v_2.a is declared as a KProperty array and that nothing else in this file uses cb.e_2 before I drop the import.

I could delete the unused locals instead. But reading v_2.a probably forces v_2 to initialize before the semantics key is set, and removing the read could change that ordering. So I keep the read and only retype it. A test only needs to pin that the file compiles and that both cases still set t_2.h with Unit and return Unit.INSTANCE.